In a comment list, when a row's avatar downloads slowly and the user scrolls past it, the late photo can land on the reused row and show someone else's avatar. That row should keep the default placeholder, so nobody's comment appears under the wrong face.

Today the avatar listener in CommListAdapter's getView sets any non-null bitmap on the ImageView it was given. A recycled view still gets the callback of the download that an earlier row started, so the wrong photo appears. I'll apply the bitmap only when the url it came for equals the view's tag, since the tag should name the photo the row now wants. I still need to check where the tag is set, probably in downloadImage or getView. A null bitmap keeps leaving the placeholder, as it does now.

To reproduce this, the stub has to stall while the list scrolls. ForumListTest already does that inline: it holds the server lock, scrolls by 300 down and back up with main-looper idles, then sleeps 500 ms and idles. I'll move that into a protected helper on AppTestBase so both tests share it. The helper scrolls eight times each way rather than four, and it does the sleep and idle itself, so the forum test drops its own copy and its Robolectric imports. The new comments test posts one comment from a user with an avatar and eleven from a user without one. It scrolls with the helper, then asserts that every visible row's photo was created from R.drawable.headimg, using the comment text as the failure message.